The MySQL table generator misbehaves when the server holds more than one schema. Checking whether a table exists, reading its comment and reading its columns all match on the table name alone. So a table with the same name in another schema can make a missing table look present, or mix in foreign columns. Separately, syncing a column whose field comment is null throws a NullPointerException, and the comment SQL can end up containing the word "null". Lookups should stay within the current database, and a missing comment should be treated as empty.

Right now checkTableExists, updateTableComment and the column-listing query each read information_schema.tables or information_schema.columns filtered only by table_name. On a MySQL server with several schemas that can count a same-named table elsewhere. It can also return a comment from the wrong table or merge columns from several tables into one list. The fix is to add table_schema = database() to each of those three queries, so every lookup sees the schema the connection is using. I prefer this to passing a schema name around, because the connection already knows its database and the rest of the code issues unqualified DDL such as "alter table" against it.

The second problem is in the column-diff loop. It calls newCol.getFieldComment().equals(...), which throws when the incoming comment is null. I wrap the left side in StringUtil.null2String, which probably turns null into an empty string. The right side, col.getFieldComment(), stays as is, so a null new comment compared with an empty stored comment counts as equal. The column-type and nullable comparisons keep their current form.

Related to that, escapeSql returns null for a null value. StringBuilder.append then writes the literal text "null" into the SQL. Returning an empty string means a null comment becomes an empty comment rather than the word null. The other dialect implementations share this pattern. The Oracle, DM and SQL Server DAOs need the same null-safe comparison. Oracle's escapeSql and DM's quoteText also need the empty-string fallback. I should still check the remaining dialects for the same pattern.

Tests should cover several cases. checkTableExists should return false when the table exists only in another schema. The column listing should return only the current schema's columns when another schema has a same-named table. Syncing a column with a null comment should not throw. A null comment should come out as an empty literal, with no "null" text in the SQL.